DeepLinks and several other classes build lists and test whitespace through small in-project helpers like ListFactory and UnitUtils. Their names are unclear and do not match what they do. These calls should use the standard Kotlin collection and character library instead, so readers recognise them and behaviour stays consistent across the app.

DeepLinks builds schemePrefixes from the two deep-link prefixes through ListFactory.listOf. When it strips a pasted key, it drops characters for which UnitUtils.isWhitespace is true. The names are misleading: ListFactory lives under a tls package and has nothing to do with TLS, and UnitUtils says nothing about characters. I want the standard library equivalents, CollectionsKt.listOf and CharsKt.isWhitespace. A caller then knows the exact semantics, including which characters count as whitespace, without opening a project helper. I could add clearer wrappers in the project, but that keeps an extra layer the standard library already covers.

The same swap applies in XrayConfigRewriter, Screens and SwitchAction. Any helpers left with no callers can probably be deleted later, but that needs a look first. A test should check that a key with spaces, tabs or newlines mixed in comes out with those characters stripped and all others kept in order. It should also confirm that schemePrefixes still holds both prefixes in the same order.